LocalTimeListSerializer builds its descriptor through an unclear helper, `Condition.createNamedElement`, with an opaque marker value, `SingletonMarker.Iota`. It should declare a standard kotlinx.serialization primitive string descriptor under the same serial name, so the descriptor's kind is clear and matches what other serializers expect.

Right now `getDescriptor` returns `Condition.createNamedElement("LocalTimeListAsStringSerializer", SingletonMarker.Iota)`. Related code that matches on descriptor kinds compares against `PrimitiveKind` values. In that code, the branch that returns the raw string now compares against `PrimitiveKind.STRING.INSTANCE`, and it used `SingletonMarker.Iota` before. So `Iota` most likely means the string kind. That fits a serializer that writes a list of times as one string. I'll replace the call with the library's `SerialDescriptorsKt.PrimitiveSerialDescriptor` and pass `PrimitiveKind.STRING.INSTANCE`. I'll keep the serial name "LocalTimeListAsStringSerializer" as it is, so the name and the kind both stay the same for consumers.

This only needs two new imports. The encode and decode logic doesn't change. The container serializer elsewhere gets the same treatment and moves to `PrimitiveSerialDescriptor`/`SerialDescriptor`. Other uses of `createNamedElement` and `SingletonMarker` in the project still need checking. A test should assert that the descriptor's `serialName` is "LocalTimeListAsStringSerializer" and that its `kind` equals `PrimitiveKind.STRING`.